The fake chat server's test accounts are getting new user ids in the 200001+ range instead of 10001–10003, probably so that ids no longer look like other small numbers. The voice message tests still name the old ids when they seed a text, wait for messages and read a user's unacked queue. They need to use the new ids, so they keep checking delivery to the real friend account instead of an id nobody uses.

Both voice tests in VoiceMessageTest log in as 13800000001 and open the chat with 李四. They seed a text from 10002 to 10001 so the conversation shows up. The first test holds to talk and takes the voice message from waitForMessagesTo(10002, 3). It checks that the URL starts with the file host prefix and that voice_time is at least 2. The second test checks that nothing with msg_content_type 3 sits in server.getData().unacked(10002). Those literals assume 10001 is the logged-in user and 10002 is 李四. Once the server data hands out 200001 and 200002, they point at accounts that do not exist.

The negative test is the risky one. If it keeps querying 10002, the loop runs over an empty list and passes no matter what the app sends. So every uid in this file has to move, and nothing else. The 3 passed to waitForMessagesTo and compared against msg_content_type is the voice content type. The 2500 and 1000 passed to holdToTalk are hold times, and the 100 and 100 - 60 are finger positions, where the 60 is the slide up. None of these are ids, and they stay as they are.

I keep plain literals here, the same as the picture, forward, app-start and share tests that change alongside. A shared name would mean touching the support class. After the edit, the positive test should still see a type-3 message arrive for 200002. The negative test should fail if a voice message ever reaches 200002 after sliding up or without the microphone permission. I still need to search the remaining test files for stray 1000x ids.